The DFU control-point commands go out empty. Activating the image, reading device info, resetting the system, reporting a buffer CRC and checking the current buffer all write zero-length payloads, so the target cannot tell which command it received. Buffer verification is also wrong. The check-current-buffer CRC is computed over the start of the whole image instead of the buffer just sent, and the report-buffer path computes a CRC and throws it away. Each command should carry its opcode and, where the protocol needs it, the right CRC, so OTA updates verify and finish correctly.

Every control-point write in this task builds an empty byte array before calling writeCommand. This happens in the active-image call inside the round loop, the device-info request (logged as 0x0D, written as 13), the reset-system request (0x05), the buffer-CRC report (0x0A) and the check-current-buffer request (0x0B). The log lines already name the opcodes, but nothing puts them on the wire. The device gets empty writes and has no way to dispatch them, so the transfer cannot be verified or activated.

The fix is to put the opcode in the first byte of each payload, matching what the log text already says. Device info becomes 13 and reset becomes 0x05. For the active-image call inside the round loop I pass 4 to activeImage. That assumes activeImage forwards its argument as the control-point payload; I still need to check how it handles the bytes. The two CRC commands also need the 16-bit CRC. I append it low byte first, then the high byte, using (byte) crc and (byte) (crc >> 8). The casts truncate to the right byte, so the sign of the int does not matter. The byte order is my reading of the protocol and needs confirming against the device side. In the report-buffer path, calculateCrc is called and its result ignored. I keep its return value, assuming it returns the CRC as an int, and use that value rather than computing the CRC a second time.

The check-current-buffer path has a separate bug. Its table-driven loop indexes binaryImageVector[0 + count], so the CRC always covers the first checkImageBufferSize bytes of the image, not the buffer just sent. It must read checkBufferContent[count], the same data the report path passes to calculateCrc. I should confirm that checkBufferContent is filled and at least checkImageBufferSize long when this loop runs. Otherwise the loop could go past its end or hash stale bytes. On a short final buffer, checkImageBufferSize must match the real length.

A test should capture what writeCommand receives for each command and assert the opcode byte and payload length. For the two CRC commands, it should feed a known buffer, check that the CRC bytes match an independent CRC-16 in low-then-high order, and check that the CRC follows the buffer contents, not the image offset. Callers of activeImage and any other place that builds a control-point payload probably need the same check for empty payloads.